The in-app payment web view closes itself with a "支付失败，请重试" toast even when the payment page itself loads fine. It seems to happen whenever some secondary resource on the page, such as an image or script, returns an HTTP error. Separately, the dialog fragment can crash in onStart when it is recreated without its float data, for example after the process is restored. Payment should fail only when the page itself fails. The dialog should close cleanly instead of crashing, and the mixed-content setting should state its meaning clearly.

In the payment WebView's client, onReceivedHttpError cancels the dialog, shows the failure toast and destroys payWebView whenever isLoadUrl is false. WebView calls this callback for every request that gets an HTTP error, not only for the main document. So a single broken favicon or tracking pixel during the first load is enough to abort a payment that is otherwise working. The fix is to also check webResourceRequest.isForMainFrame(). That keeps the existing isLoadUrl guard and ignores subresource failures. I prefer this over removing the handler, because a real error on the main page should still end the flow.

onStart reads diaTimeFloat and then sizes the window from the display metrics and getDialog().getWindow(). If the fragment is recreated by the framework, the field set by whoever created it is probably null, and the method goes on with missing state. I want an early exit. It must still call super.onStart() so the fragment lifecycle stays consistent, then dismiss() and return. Without that call the fragment would break the requirement that super be called. Dismissing is safer than guessing default values for a dialog that has no content to show. I still need to check that nothing later in the lifecycle assumes diaTimeFloat is set after a dismiss.

Both web settings blocks pass the literal 0 to setMixedContentMode. I plan to replace it with the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and that value needs to be confirmed against the SDK before it goes in. A test should cover three things. A subresource HTTP error during the first load must not cancel the payment dialog. A main-frame HTTP error with isLoadUrl false must still cancel it and show the toast. Starting the fragment with a null diaTimeFloat must dismiss it without throwing.